In our test host, an error that reaches the main thread, including errors RxJava cannot deliver and hands to the thread's handler, does not fail the test where it happens. On a device the same error ends the app. Tests should fail at that point so these crashes are caught.

The host setup sets `nypay.amap` when needed, resets `sServer` and re-enables ButterKnife's static debounce. It installs no default uncaught-exception handler. So an error that reaches the main thread is not turned into a failure of the test that caused it. RxJava's undeliverable errors go to the thread's handler too, so they end up in the same place. On a device either kind kills the app. I want the test to show that, especially now that `pushFragment` keeps the page underneath alive (hidden, capped at STARTED, view kept), which probably gives late callbacks more chances to land.

I'll set `Thread.setDefaultUncaughtExceptionHandler` in this setup. When the thread is `Looper.getMainLooper().getThread()`, the handler throws an `AssertionError` that wraps the cause, so the failure surfaces at the point where it happens. Errors on any other thread only get their stack trace printed. Failing from a worker thread would not reach the test reliably.

I prefer this to an RxJava-only error hook because it covers plain main-thread exceptions as well. A test should pin down that an exception thrown in a main-looper task fails the test with that cause.